The saturation-valve gear etch does nothing in play. When a projectile carrying the etch lands a viral hit on an enemy that already has its viral stacks at the maximum, it should release an extra pulse worth 35% of that hit's damage. Players who equip the etch currently get no benefit over a plain viral shot. This matters because the etch is meant to reward building viral stacks to the cap, and it should be covered by a regression test so the pulse does not quietly stop working again.

Today a semantic projectile can apply viral status, and the enemy tracks stacks in viralStatus.stacks against a cap that the shot carries as maxStatusStacks. The gear-etch interaction runtime defines the saturation valve's damage fraction, but as far as I can tell hitEnemyWithSemantic never checks for the etch. Shots have no flag for it either, so once the enemy's stacks are full a viral hit deals only its normal damage. I need to give SemanticActionEntity a saturationValve field and set it wherever etches are copied onto shots, probably in the same place appliesViral is set. Then in the hit path, when the shot applies viral and the target's stacks are already at maxStatusStacks, I add a pulse equal to the hit's damage times SATURATION_DAMAGE_FRACTION. I want the fraction to stay as the runtime's constant, not a new literal.

The edge case is when "full" is judged. If I compare after this hit adds a stack, a target that the hit itself pushes to the cap would pulse too early. So the check must use the stack count before the hit. The pulse should also only apply to viral shots, so a non-viral shot with the flag does nothing.

For the test I build the same enemy twice: a huge shape pool so nothing dies, 12 stacks, a cap of 12, and a viral shot fired once without the valve and once with it. The shape loss with the valve should be about 1.35 times the plain loss. I allow a 5% tolerance so small variance in the damage path does not make the test flaky.